On the home screen, the background tune ignores the sound toggle once it is playing. Muting in settings leaves it running, and unmuting does not start it. Also, once the home screen has been left, for example by opening a game or pausing the app, the tune never comes back on return. It only returns if the activity is recreated. The home tune should follow the mute setting right away and should play again whenever the user comes back to the home screen with sound on.

Right now MainActivity creates `mp` only in onCreate. It sets a low volume and starts it only if Util.SOUND is true. onPause stops and releases it behind a null guard, and onBackPressed, commonMethod and instruction may already have released it. Nothing recreates it, so after any of those paths the home screen is silent until the activity is rebuilt. muteUnmute only flips Util.SOUND, swaps the icon and saves the preference. It never touches the player, so a playing tune keeps playing after mute.

For resume, I'll have onResume rebuild the player when `mp` is null. It uses the same home_magic resource and volume, and it starts only if sound is on. It runs after the preference read, so Util.SOUND is current. Keying on null, rather than always recreating, avoids building a second player on the first resume right after onCreate, since `mp` is still live then. In muteUnmute I'll pause the player on mute and start it on unmute. Pausing, rather than stopping, means start() resumes without a prepare call. Both calls need a null check because the player can already be released. The comments in onCreate and onPause that say muting doesn't stop the tune, and that mp is created only in onCreate, need updating.

A test should toggle mute on the home screen and assert that `mp.isPlaying()` is false. That fits alongside the existing check that the click sound goes silent. It would also be worth checking that after a pause/resume cycle `mp` is non-null again.